On the device management screen, batch delete can leave the loading dialog up when the selection includes a shared device missing from the loaded share list, or a device that sends no unbind or share-delete request. The dialog should close as soon as every selected device is dealt with. Two smaller faults come along with this. A device-list update throws the screen out of edit mode and selections made there. The extra share-list reload after such an update probably throws off when the pull-to-refresh indicator closes.

In the batch delete, the CountDownLatch starts at the number of selected devices. Only the unbind and DeleteShareDevicesCallback callbacks count it down. Two paths never count. One is a shared device whose entry the shareList lookup does not find, where the let block is skipped. The other is any device that falls outside the branches of the when. The waiting thread then sits until its wait ends on its own (the timeOut ref suggests a timeout) before dismissing the dialog. I could size the latch up front from only the devices that will really send a request, but that means repeating the share lookup before the loop. It is simpler to count down right where nothing is sent: with an elvis after the let, and with a new else branch.

The device-list listener calls getShareList so deletes of shared devices can still find their entry. It does not raise countDown, so this load probably uses up a decrement meant for the initial loads, and closeRefresh fires early or the count drifts. Incrementing countDown before the call keeps the counting in step. Dropping the reload is not an option, because the delete depends on it.

When the list is non-empty, the empty-state handler always resets titleBarRight to the edit label. A list change during edit mode therefore swaps select_all back to edit. I only reset it when the title is not already select_all, and still make it visible. Tests should cover these cases. A mixed selection with a shared device that has no share entry should dismiss the dialog promptly. A list update during edit mode should keep select_all. Refresh should close once all loads finish.